When the custom text input layout is used in XML without setting the edit text's text color or text size attributes, the inner field ends up broken. It gets an unusable color and zero or wrongly scaled text, and sizes that are set come out larger than asked. Unset attributes should leave the field's defaults alone, and set sizes should render exactly as specified.

Right now the constructor always calls setTextColor with whatever getColorStateList returns for DuTextInputLayout_editText_textColor. When the attribute is absent that value is null, which probably throws or wipes out the theme's color. It also always assigns textSize from getDimension with a 0.0f fallback, so an unset size collapses the text to zero. There is a second problem with that assignment. getDimension already returns pixels, but the textSize property treats its value as sp, so any size that is set gets scaled a second time.

I'll apply the color only when it is non-null. I'll apply the size only when typedArray.hasValue says it exists, and pass it through setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. A sentinel default like -1 would also detect absence, but hasValue is clearer. Both reads still happen before recycle. Tests should check that the field keeps its default color and size when neither attribute is given, and that a size given in sp matches the expected pixel value.